Several list screens keep their RecyclerView adapter in a field named goodAdapter, even when it holds something other than goods. SupplierListAct and EmptyListAct hold a SupplierAdapter, CustomerListAct holds a CustomerAdapter, and PriceRiseFallListAct holds a PriceRiseFallAdapter. The name misleads anyone reading these screens and suggests a goods adapter, or code copied from one. Each field should be named for the adapter it holds, and the comments that mention it should match. Behaviour must not change.

In SupplierListAct, the private field goodAdapter holds a SupplierAdapter. initData builds it with the R.layout.item_adapter_supplier layout, attaches an empty item-click listener, and sets it on the RecyclerView. refreshData later loads SupplierBeanService.findList() into it through setNewData. The comment in onCreate says initData must run there because refreshData in onResume uses goodAdapter. The only thing wrong is the name, which probably came from copying a goods list screen. I rename the field to supplierAdapter in the declaration, in initData and in refreshData. I also update the onCreate comment so it names the new field, otherwise it points at something that no longer exists. I leave the layout manager settings, setHasFixedSize and the data loading as they are.

The same misnaming appears in EmptyListAct (SupplierAdapter), CustomerListAct (CustomerAdapter) and PriceRiseFallListAct (PriceRiseFallAdapter). I rename those fields the same way, to supplierAdapter, customerAdapter and priceRiseFallAdapter, so the screens stay consistent, and CustomerListAct's comment needs the same fix. A plain rename is enough. Pulling the shared RecyclerView setup into BaseAct is tempting but goes beyond the scope of this task. The fields are private, so the only risk is a missed reference inside a class, and compiling the project catches that. No behavioural test applies. A quick check that each list screen still opens and fills on resume is enough.